The music strip in the video editor no longer fits the rest of the editing code. Its listener and playback-controller classes now live under the app's edit listeners package with new names, and the editor activity's methods for selecting a clip and updating the time label have also been renamed. The strip needs to work with these. The editor also needs a few things it cannot do today. It must redraw the strip from its current list of music clips after that list changes. It must lay the strip out again after a zoom. It must scroll the strip to a given time so it stays in step with the preview.

Right now the strip's scroll callback casts `scrollListener` to `MusicScrollListener` from the old `editor` package. When the scroll came from the user, it sets `scrollMode` to 1. In modes 1 and 2 it calls `selectMusicClip` on the activity with the clicked segment's start time. In mode 1 only, it seeks through a `StreamingHelper` taken from `activity.playerFragment` and then calls `updatePlayPosition`. The two drag handlers, one moving a segment's start and one changing a card's end on ACTION_UP, cast `seekListener` to `MusicSeekValueListener` to reach the activity.

Those types have moved. The listeners are now `MusicSelectListener` and `MusicActionListener` in `app.edit.listeners`, and they implement this layout's `HorizontalScrollListener` and `SeekValueListener`. The player fragment is typed as a `PlaybackController`. On the activity, the selection step is now `updateClipVolumeUi` and the label update is `updateClipTimeLabel`. So I will switch the imports, the casts and those calls. The control flow stays as it is: mode 1 still seeks and mode 2 still only selects.

I will keep the casts to concrete listener classes and not add methods to the two interfaces. Both interfaces declare nothing, the listener classes are plain holders of `activity`, and every caller already reaches through that field. Putting real methods on the interfaces would be cleaner, but it would widen the change across every implementer. For redrawing, I will clear all segments and add one back per entry of `activity.audioClips`, spanning `startTime` to `endTime`. I will not try to match up existing segments. The segments come entirely from that list, so a full rebuild is simpler and cannot drift out of step with it. The post-zoom relayout only needs to delegate to the existing `updateLayout`. Seeking the strip can just call `timelineView.scrollToTime`.

There are some edge cases to watch. The redraw reaches the activity through `seekListener`, so it will throw if `seekListener` is null or is not a `MusicActionListener`. It must only be called after the editor has attached one. The scroll path already carries the same risk as a `ClassCastException`. An empty `audioClips` list should simply leave the strip empty. Looping clips get their repeats added to the engine track separately. Here I draw one segment per clip entry, which is probably right as long as `endTime` already covers the loops. I still need to check that.

Elsewhere, the activity has to expose `updateClipVolumeUi`, `updateClipTimeLabel`, `audioClips`, and a `playerFragment` with `streamingContext` and `timeline`. The two listener classes must implement this layout's interfaces. Tests should check the following. A redraw produces exactly one segment per clip with matching bounds, and running it twice does not duplicate anything. A user scroll sets mode 1, seeks the preview and updates the time label. Mode 2 updates the volume UI without seeking. Scrolling the strip to a time moves `timelineView` there.